Across the fragments, the Hilt entry-point interface and sometimes `EntryPoints` itself are imported under aliases such as `AppEntryPoint`, `AppComponent` and `EntryPointAccessor`. This hides which type is really being looked up and makes the dependency wiring harder to read and search. Refer to them by their real names instead.

In SearchFragment, `onInitDependencyInjection` fetches `DynamicModuleDependencies` through `EntryPoints.get`, but the interface is imported as `AppEntryPoint`, so the declared type and class literal both use the alias. Sibling fragments do the same thing in several styles. Some also alias `dagger.hilt.EntryPoints` as `EntryPointAccessor`. SearchFragmentCallScreen imports the same interface twice under two aliases and casts between them. Nothing breaks because of this, but a reader has to resolve the aliases to see that every fragment pulls from one entry point, and a search for `DynamicModuleDependencies` misses the call sites.

The fix is to drop the aliases and use the real names. This is purely a renaming. The provisions called (`adsManager()`, `ringtonesRepository()` and so on) and the point in the lifecycle where they run stay the same. I could keep a single shared alias, but that still hides the type. SearchFragmentCallScreen's cast becomes a redundant cast to the same type; that's harmless. SearchFragment's `observe` aliases aren't entry-point related, so I'll leave them. There's no new behaviour to test. A successful compile, plus the existing fragment start-up still filling the lateinit fields, is enough.